In the system notification list, tapping an unread message is supposed to mark that row as read once the server confirms it. The row that gets marked is whichever row was clicked most recently, not the message the reply belongs to. If a user taps several unread messages quickly, or the list is rebuilt before a reply arrives, the wrong row can show as read. Each read confirmation should update only the row of its own message. A reply for a list that has since been replaced should not touch the new list.

Right now `onClick` saves the position into the single field `pos` and, for unread beans, calls `mPresenter.KillSingleUnreadMessage(bean.id, bean.subType)`. When the presenter calls back `killSingleMessage(MessageId)`, the handler ignores the id and calls `adapter.SelectIndex(pos)`. The reply is asynchronous, so `pos` reflects the latest click, not the click that triggered this reply. Two fast taps on unread rows mark the second row twice and never mark the first. Tapping a read message in between also moves `pos`, so the pending reply then marks that read row. And because `showSystemNotifacListData` builds a fresh adapter on every delivery, a stale reply can call `SelectIndex` on a row index that means something different in the new list, or may be out of range.

The callback already carries the message id, so I'll use it. I'll keep a map from message id (stringified with `String.valueOf(bean.id)` so it matches the `String MessageId` parameter) to row position. I add an entry only when an unread message's read request is sent. On reply, I remove by id and select that row only if an entry existed. Clearing the map whenever a new adapter is installed drops replies meant for a replaced list. Looking the id up in the adapter's data would also work, but the map keeps the fix local and also handles the list being rebuilt. `pos` stays as the last clicked row, and I'll reword its comments since it no longer drives the read update.

The bus post `TABMESSAGETABMESSAGE_DATA` still fires on every reply, so other subscribers are unaffected. A test should click two unread rows, deliver their replies in reverse order, and check that each row is marked. It should also check that a reply arriving after a data reload selects nothing.